When several gifts reach the chat room while a gift banner or a big gift animation is still playing, they are supposed to wait their turn and play once a banner finishes. Today only the first queued entry is handled reliably: taking an entry out of the queue while walking over it breaks the walk, and queued big gifts are never taken out at all. The rest can be stuck or lost, and the banners may not clear. All waiting gifts should play in turn, then the banner area should empty. The chat room test should cover this.

The existing gift test delivers one gift from bob and checks the chat line, the banner text and that the banner is animating. It never covers what happens when more gifts come in while that banner plays. That path runs through the banner's end handler in RoomChatActivity. The handler hides the banner and walks `pendingGifts.keySet()` with a for-each loop. Special gifts, the ones matching `containsSpecialGift`, are shown through their `GiftAnimationDialog` and skipped with `continue`, but they are never taken out of `pendingGifts`. Plain gifts start the banner animation and are removed with `pendingGifts.remove(k)` inside the loop.

Removing from the map while the for-each iterator is walking its key set probably makes the next step of the loop throw, and the surrounding try then stops it. So when two or more gifts are queued, the loop cannot go past the first removal, the other entries stay queued, and the special entries stay queued even after their dialog has shown. The fix in the activity is to walk the key set with an explicit `Iterator` and call `it.remove()` for both kinds of entry. I am keeping the current map and the order in which entries are visited. Copying the keys first would also avoid the failure, but the iterator is the smaller change and removes each entry exactly where it is handled.

In this test I first pull the gift setup into a helper, `giftFromBob`. It builds the gift line from the name and count, sets the `isGift`, `num`, `to`, `from` and `giftId` attributes, delivers the message through the chat manager, and returns the line. The existing test then calls it for the first rose, and the line it returns keeps feeding the assertions that come after. The helper reads my seat from `activity.getSeatPoi(me)` each time, as the current test does.

Then I queue a mix while the first banner is still animating: roses of 2, a car (a big gift), then `executePendingTransactions` so that the car's dialog fragment is actually in place before more arrive, then another car and two more roses. Mixing repeated gift ids and both kinds matters, because removals only fail when more than one entry sits in the map, and only a queued special entry shows that such entries are never taken out. I also assert that the banner container still holds 2 children at that point. That pins down that gifts arriving mid-animation wait for their turn and do not add more banners.

Finally I advance the main looper by five seconds with `shadowOf(Looper.getMainLooper()).idleFor(...)`. That should let the running banners finish, let the end handler drain the queue, and let everything it starts finish too. Then I assert that `banners` has no children. With the old loop, an exception partway through would probably leave entries behind and stop the clean-up, so this final count is the check that catches the failure. The class comment gains a clause saying that gifts arriving while a banner plays wait their turn.